The room group screen code in RoomGroupScreen is hard to follow because its local variables have meaningless generated names. The create-table button in the action bar is `localMenuButton2`, and each button and label in the random-bet grid is `localMenuButton1` or `localLabel1`. Anyone reading or changing the layout has to trace every assignment to work out which widget a name refers to. I want these locals renamed to say what they are, with no change at all to layout, click handling, user data or visuals. The rename should make later layout work less error-prone.

Right now the action bar is built from a reused `localMenuButton` plus a second local, `localMenuButton2`. The second one holds the "Tạo bàn mới" create-table button, wired to `onCreateBoardBtnClick`. Its x position comes from `localMenuButton`'s current position minus its own scaled width and 5. Then `localMenuButton` is reassigned to the reload button, and that button is placed relative to `localMenuButton2`. Further down, the nested loop over `BET_LEVELS` makes a `localMenuButton1` and a `localLabel1` for each bet value `k`. The label shows `k`, the button stores `k` as user data, and a click calls `onClickRandom`.

The problem is only readability. The suffixes 1 and 2 carry no meaning. `localMenuButton` is itself reassigned between two different buttons, so "the button named 2" does not tell a reader anything. Positioning depends on which variable holds which widget at each moment, which makes opaque names a real hazard. Someone adjusting spacing could easily point at the wrong node.

I'll rename `localMenuButton2` to `createTableButton`, `localMenuButton1` to `betButton`, and `localLabel1` to `betLabel`. These names match the create-table image asset and the `BET_LEVELS` values the grid buttons hold, so they are easy to check.

I thought about renaming `localMenuButton` too. It is reused for at least two buttons in this block, though, and splitting it into separate variables would be a structural change, not just a rename. Doing a minimal rename keeps the review trivial, so I'll leave `localMenuButton` alone for now. I'm also leaving the loop indices `i`, `j` and `k` as they are. The comment explaining the grid spacing already refers to columns and rows by those indices, and `k` is used only in the short span right after it is read.

Every use of the renamed locals has to be updated together. For the create-table button that includes the `setPosition` call on the reload button, which reads its x coordinate. For the bet grid that includes the block that caches `buttonWidth` and `buttonHeight` from the first button, the `setPosition` call, `setUserData`, `addChild` of the label, `setClickTarget`, and adding the button to `randomBetPanel`.

The string literals "onCreateBoardBtnClick" and "onClickRandom" are method names that get resolved by reflection. They must stay exactly as they are. Renaming a local variable cannot affect them, but I'll make sure no find-and-replace touches those strings.

The closing animation in ChangeBetLayer has the same kind of misleading name. Its `jumpTo` local actually holds a scale-to-zero ease-out, so I'll rename it to `shrink` and update the comment that mentions it. That keeps the cleanup consistent.

Because this is a pure rename, behaviour should be identical. A useful check is a layout test, or failing that a manual pass, confirming that the create-table button and the reload button keep the same x offsets in the action bar. The random-bet panel should still show every `BET_LEVELS` value, with labels at x = 30 and vertically centred. Clicking a bet button should still deliver its integer user data to `onClickRandom`. The change compiling cleanly is the main guarantee, and the fact that no other identifier changes is the other.